Three member screens misbehave when the server's reply is not the expected one. A renewal started from a stale Current Reading screen, after the book's last renewal was already used elsewhere, is refused by the server, but the app does not say so and the list cleared at the long press does not come back. When the fines download fails, the member is told "No fines" as if nothing were owed. A profile whose photo reply is not valid Base64 should still show the About Me card. These cases need to be handled and covered by member tests.

Today `FineActivity.downloadUrl` catches the IOException and returns whatever it read, usually an empty string. `onPostExecute` treats an empty reply as "no fines", so a dead server looks the same as a clean record. In `CurrentReading`, `BookDetailsFetch.onPostExecute` handles a successful renewal, an empty reply and a normal book list. A refusal to a renewal gets no branch of its own. The list is already cleared at the long press, so a refusal leaves the screen empty and unexplained. The cover-image task also assumes `position` is still in `books`, which a renewal in between can break.

I'll let `downloadUrl` in `FineActivity` rethrow. The failure message then reaches `onPostExecute` and gets the "Something went Wrong" toast, the same as "empty". Guarding `Double.parseDouble` covers a total that is not a number. I could special-case an empty string instead, but an empty reply is a real "no fines" answer, so the error has to come back as a different value. For renewals, `BookDetailsFetch` remembers which URL it fetched. If a reply to a renewal URL is not a success, it shows "Renewal Not Available On This Book" and starts a plain reload. The image callback skips positions past the end of the list. I'll also close the streams and disconnect while I'm in there. The About Me card with a non-Base64 photo still needs a look in `AboutUser`, and probably a matching user in the fake server.

The tests should pin each of these down. For renewals, one `Home` opens two `CurrentReading` screens. The fresh one uses the last renewal on book 1, then the stale one long-presses the same book. It must show the refusal toast and reload to three books. For fines, stopping the server and reopening must give the error toast while `fine_list` stays in place. For About Me, CEC1003 must show a card with two children that includes "Kiran Shah".